In the study space list, refreshing leaves stale rows on screen until the new page arrives, and a failed page request still moves the page counter forward. After a failure, the next load skips the page that never loaded. The list should empty at once on refresh, and a failed load should be retried from the same page.

The refresh path clears `spaces`, resets `page` to 0 and calls `loadSpaces()`. It never tells the adapter that the backing list changed, so the view keeps drawing rows that are no longer in `spaces`. That is a stale display, and it risks an inconsistency crash if the list is scrolled before the response lands. Calling `adapter.notifyDataSetChanged()` right after the clear fixes it.

The `onFailure` handler cancels the progress dialog and shows an error, but it leaves `page` where it is. `page` is probably advanced before or as the request goes out, so a failure loses that page. I will step `page` back by one in `onFailure`, only when it is above 0, so a failed first load cannot push it negative. I still need to check where the increment really happens. A test should fail a load of page N, then check that the next request asks for page N again and that the refresh empties the visible list at once.